When the last file in a local video or picture folder is deleted, the grid keeps showing the deleted items, because an empty folder leaves the old list on screen. When files come back after the empty message was shown, that message stays visible on top. Each screen should always show what is actually on disk.

In VideoFragment, getData rebuilds mList from FileUtil.VideoFilePath(). When listFiles gives null or an empty array, it returns the empty mList straight away. It never installs a new adapter, so mStickyGridHeadersGridView keeps the AlbumAdapter holding the old, now-deleted entries. On the path where files exist, it shows id_header_layout and sets a new adapter, but it never hides mLayoutNull. The caller probably shows that empty view when the result is empty, so once files reappear the empty message stays up over the grid.

My fix is to install a fresh AlbumAdapter over the empty mList in the early-return branch, and to set mLayoutNull to GONE next to where the header becomes visible. I keep the early return rather than reshaping the method, and I leave the header alone in the empty case, as the doc comment says. I update that comment to match.

The same empty-folder gap exists in VideoActivity, PicFragment, PictureActivity, GeneralFragment and UrgencyFragment. Each of those needs an adapter in both cases, and VideoActivity, GeneralFragment and UrgencyFragment also need the empty view hidden whenever files exist.

A test should open an empty tab and check that the empty layout is visible. It should then add files, return to the screen, and check that the empty layout is hidden and the grid is filled. Finally it should delete all the files and check that the grid empties again.